The animated content switch that a progress indicator uses needs its incoming content to fade in while also scaling up slightly from below full size, not only fading. dm0 offers fade, expand and shrink transitions but has no scale-in entry, so that combined enter effect cannot be built. It should work with a caller-supplied animation spec and starting scale.

dm0 currently wraps fadeIn as frost, fadeOut as grain, expandVertically as maple and shrinkVertically as niche, all as @JvmStatic helpers that Java callers reach by these short names. frost and grain take a mask, and grain checks bit 1 to fall back to the default spec. What is missing is a scaleIn wrapper. The progress content transform wants to add one to a frost call and pair the result with a grain exit through togetherWith. That call site passes a spec, 0.92 as the initial scale, and a mask of 4.

I'm adding haze with the same shape as its siblings: a non-null FiniteAnimationSpec<Float>, the initial scale, and a trailing mask Int. The only default a caller skips is transformOrigin, so haze always forwards spec and scale to scaleIn and lets the origin default. The mask is accepted to keep the calling convention but is not read. The header comment should mention haze next to the others. A test should confirm that haze builds an EnterTransition with the given spec and scale, and that combining it with frost works.